The splash screen opens the "user_data" preferences with a bare 0 as the mode argument. That hides the intent and is easy to misread or change by mistake. The call should state the private access mode by name so its meaning is clear, while its behaviour stays exactly the same.

In navigateNext, SplashActivity fetches the "user_data" SharedPreferences with a literal 0 as the mode. It then reads isFirstIn, which defaults to true, and gets an editor. Zero already is the private mode, so nothing is broken at runtime. The problem is readability: someone scanning for how this file is opened cannot tell the mode without recalling the constant's value, and lint tools usually flag the magic number. I'll pass Context.MODE_PRIVATE instead. That means adding an import for android.content.Context, because the activity refers to it only through inheritance.

I won't touch the file name, the keys, or the flow that follows. The value is identical, so the stored data and the first-launch branch behave as before. Other places in the project probably open "user_data" the same way with a bare 0, and those call sites need a look so they match. No new test is needed beyond confirming that first launch and later launches still route the same way.